Rotating the device or any other configuration change on the main screen loses the user's place. The selected bottom tab resets, and a page opened over the tabs (such as sign-in) is lost. After recreation the user should see the same tab or page. Back from an overlaid page should return to the tab with the tab bar visible.

Right now `MainActivity` runs `initFragments()` unconditionally after `MyFragmentManager.instance().init(this)`. On a recreate, the support fragment manager has already restored its fragments and back stack. Running the first-launch setup again probably rebuilds the tab pages and resets `select` to its default. The restored state is overridden, and the tab bar shows even when a page sits on the back stack.

I'll store `select` through `savedStateRegistry` under its own key instead of overriding `onSaveInstanceState`. That keeps the save and the restore together in `onCreate`. If no saved bundle exists, this is a fresh start and `initFragments()` runs as before. Otherwise I restore `select`. If `backStackEntryCount > 0`, a page is on top, so I call `showTab(false)`. If not, I call `selectTab(select)`.

The test covers both cases:
- Recreate on the hot tab: `WelfareFragment` stays shown and `main_hot_tv` keeps the `color_0077ff` highlight.
- Recreate with `SignFragment` open: `main_tab` stays hidden, and back returns to `WelfareFragment` with the tab bar shown again.

The existing back handling probably re-shows the tabs when the stack empties, but I still need to check that.